Several UI tests each carry their own private copy of the same "find the view showing this text" helper, and some also copy a "tap the row showing this text" helper. The copies have drifted apart. One shared lookup is wanted, so tests stop duplicating it and agree on what "find" means.

In this permission test, `find` walks the view tree and returns the first TextView whose text matches and which `isShown`. The `tap` helper then climbs to the nearest clickable parent, clicks it, and idles. DetailsActivityTest has a near twin that cuts off any subtree that is not shown. HomeTabTest and PlayerTest have a version that ignores visibility and pair it with a row-tapping helper. The two shown-only variants should give the same result: a TextView's `isShown` is already false when any ancestor is hidden, so pruning early only saves work. The visibility-blind variant is different, because HomeTabTest needs it for off-screen banner pages.

So I plan two shared helpers. A visibility-blind `find` and `tapRow` go on AppHost for the home and player tests. The shown-only lookup, probably kept with the mine-area test helpers as `MineArea.find`, goes to this test and to DetailsActivityTest. I still need to check that `MineArea.find` really filters on `isShown`. Otherwise this permission flow could match a hidden label.

This test keeps its own `tap`, since it climbs to a clickable parent rather than to a RecyclerView row. The imports that no longer get used also need cleaning up. The existing tests are what pin the shared helpers down.